The crop overlay keeps track of whether a drag is in progress with a field named `changed` on the owning dialog. That name suggests the image was modified, which misleads readers. The drag state should be named for what it means, with drag behaviour unchanged.

At present, `mousePressed` in CropOverlayPanel sets `owner.changed` to true when the press lands inside `owner.imageBounds`, and it records `dragPoint` as the offset from the pointer to the image origin. `mouseDragged` moves the image only while `changed` is true, and `mouseReleased` clears the flag. The comment in `mouseDragged` even admits that `changed` "also serves as" the drag flag. That naming is the problem: a field called `changed` sitting next to `confirmed` on ShapeImageDialog looks like a dirty marker, but it is reset on every release.

I'll rename the field to `dragging` in ShapeImageDialog and update the three uses and the comment in the overlay. I'm renaming rather than adding a separate flag because nothing here needs a real "modified" state, and two flags would only drift apart. I still need to search the whole project for any other reader of `changed`, since anything that relied on it would now fail to compile. A test should check that dragging moves the image only after a press inside the bounds, and that it stops after release.